In the map filters screen, a save that is still running is lost when the activity is recreated, for example on rotation. Its result never reaches the new screen. The save should survive recreation and report back to the visible activity, without holding on to the old activity.

Today onCreate in ActivityMapFilters assigns a fresh TaskManager, built on `this`, to the static taskManager field every time it runs. Because the field is static, recreating the activity throws away the manager that owns the in-flight save. The new instance cannot find that save, so its callback is never delivered. The static field also keeps a reference to the most recently created activity's context after that activity is destroyed.

My plan is to create the manager only when the field is null, and to build it on getApplicationContext(). I considered making the field per-instance, as DocumentsFragment now does, but that would lose the running task across recreation, which is the exact problem here. The same guard goes into ActivityUserLocationFilters and MapOverlayFragment.

The callback still has to be pointed at the current activity. How TaskManager rebinds its callback needs a look.

A test should recreate the activity while a save is running. It should check that the same manager instance is reused and that the result reaches the new activity.